When an ExpandableTextView is declared in XML with a maxLines value, that limit is ignored and the full text always shows with no collapse or "收起" toggle. The XML-configured line limit should take effect. Views with no limit set should still show the full text.

Today mMaxLines is declared with an initializer of Integer.MAX_VALUE. Java runs field initializers only after the super constructor returns. TextView's constructor applies XML attributes, probably through a setMaxLines override in this class that stores the value in mMaxLines. So the XML value is written first and then overwritten by MAX_VALUE. After that, the check comparing layout.getLineCount() against mMaxLines never finds too many lines, and the text is never collapsed. Setting the default later, in each constructor, would also discard the XML value, so I drop the initializer entirely and let the field keep whatever was stored during super construction.

Without an initializer the default becomes 0, so I treat any mMaxLines of zero or less as "no limit" in the layout check. That covers views with no maxLines attribute, and negative values behave the same way. I still need to check any other place that reads mMaxLines to confirm it copes with 0. A test should inflate the view with a small maxLines and long text and expect the collapsed form. A view with no maxLines should show the full original text.